The menu screen's view model no longer builds. The repository methods it calls for categories, coupon suggestions, product and combo details, extra chili and the all-type product list now use different parameter names. The `onNext` helper used for the categories stream now hands the target LiveData to the block as an explicit argument. Other menu view models are being brought in line the same way. The menu view model should compile against these signatures and behave exactly as before, so category loading, coupon suggestions and product/combo detail flows keep working.

Today `categoriesLiveData` is built from `categoryIgnoreSameLiveData.onNext { ... }`. Inside the block it writes the fetched list with a bare `value = list`, so it relies on the LiveData being the lambda's receiver. The other calls in this view model pass named arguments such as `productUUID`, `orderTypeID`, `storeUUID`, `outletUUID`, `orderType`, `totalPrice`, `storeType`, `comboUUID`, `categoryId` and `configId`. None of these match the current signatures of `categoryRepository` and `menuRepository`. Those now take `uuid`, `type_id`, `store_uuid`, `total`, `store_type`, `category_uuid` and `limit`. The view model fails at every one of these call sites.

The fix follows the new signatures, not the old ones. The sibling view models are already moving the same way. `ComboViewModel` and `SplitPizzaViewModel` switch to `onNext { combo, _ -> }` and `onNext { splitPizza, _ -> }`, and they assign through the named parameter. `CustomVariantViewModel` passes `store_uuid`, `category_uuid` and `type_id` to the same repository methods. So I name the first lambda parameter `categories` and write `categories.value = list`. I ignore the second parameter, because the categories flow has never needed it. Its meaning is unclear from here, and it probably deserves a look later. A bare `value` would no longer resolve to the output LiveData.

I keep named arguments rather than switching to positional ones, which `CustomVariantViewModel` uses in one spot. The names are the only guard against mixing up same-typed strings. `type_id` must still receive `cartManager.getOrderType().toString()`. `store_uuid` must receive the store UUID, and `total` must receive the cart total minus the delivery fee. Each mapping stays one-to-one, and no values or expressions change. `getProductAllType` still takes `cartManager.getOrderType()` without `toString()`, and its third argument is still `"1000"`, now under the name `limit`. That name suggests the value is a page size, which fits the old literal. I leave it as is.

The `submitSingle` and `executeAsSingle` calls in this file pass their callbacks positionally. So the renamed `single`/`onSuccess`/`onError` names elsewhere do not touch them, and I leave them alone. I also leave the storeType selection and the `getCategoryMyPoint()` call after a successful fetch untouched. Only the target of the assignment changes. The nested `getExtraChili` inside the `getProductDetails` map, around the customize path, needs the same renames in both calls.

Beyond this file, the `onNext` extension, the repository interfaces and implementations, and the other menu view models have to agree on these names. I still need to confirm that nothing else in this view model uses the receiver form of `onNext`, or a `getPref()` override like the siblings drop. I also need to check that any fakes or mocks of `MenuRepository` and `CategoryRepository` use the new parameter names.

A test should check that a change to `categoryIgnoreSameLiveData` leads to `getCategories` with the computed store type. It should also check that the returned list lands on `categoriesLiveData` and that `getCategoryMyPoint` follows. For the detail flows, a repository fake should record its arguments. Then the test can check that the order type goes to `type_id`, the store UUID to `store_uuid`, and that `getProductAllType` gets `"1000"` as `limit`. For the coupon call, `total` should equal the cart total minus the delivery fee.